The keyboard and numpad switching code toggles views with raw integers, for example setVisibility(0) and setVisibility(8). It works, but readers must remember that 0 means visible and 8 means gone, and some neighbouring code carries comments just to explain this. I want these calls to use Android's named visibility constants instead, here and in the sibling classes that do the same swaps. Nothing should look or behave differently on screen, and the order of transitions must stay as it is. The aim is code that reads correctly at a glance and is harder to get wrong.

In ByteBuffer2 several switch branches move input between a KeyboardView, a NumpadView or NumpadView2, and content layouts. BuyerSelectFragment shows or hides its keyboardView and contentPanel. EmployeePinDialog hides the keyboard and shows the numpad before calling clearInput. ReversalBillFragment2, EntryPageFragment and BuyerFormFragment do similar swaps, some wrapped around TransitionManager.beginDelayedTransition with an AutoTransition. Every one of these calls passes a bare 0 or 8. Those numbers are exactly View.VISIBLE and View.GONE, so the code is correct, but the intent is hidden. Other classes doing the same swaps carry comments such as "0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE" only to decode the literals, and that is a strong sign the literals are the problem.

I will replace each literal with its named constant, mapping 0 to View.VISIBLE and 8 to View.GONE, and change nothing else. I considered wrapping the swaps in small helpers like showKeyboard or hideNumpad, since the same pattern repeats across branches and classes. I am not doing that. A helper would have to encode where beginDelayedTransition sits relative to the visibility changes, and that differs between branches. ReversalBillFragment2 hides the numpad, then begins the transition, then shows the keyboard. BuyerFormFragment begins the transition before hiding its formLayout. Folding those into one helper risks reordering calls and changing what gets animated. Swapping in the constants keeps every line in the same place.

The main trap is mapping the wrong constant. View.INVISIBLE is 4, and none of these calls use 4, so each 8 must become GONE, not INVISIBLE. Otherwise a hidden view would keep taking layout space. I also have to keep each beginDelayedTransition exactly where it is. The comment in the ReversalBillFragment2 branch says the transition must begin before the visibility change, or the change shows without animation, and that ordering carries real meaning. Branches that return without changing any visibility, such as case 29, stay as they are.

This file needs android.view.View imported. I still need to check whether it already has that import; at least one sibling class, MultiModeDelegate, had to gain it. The same replacement belongs in the other classes doing these swaps: MultiRoleAdapter, OrderProductOptionsFragment, ModeDispatcher, DelegatingAdapter and MultiModeDelegate, plus any others I find by searching for setVisibility with numeric arguments. Some of the explanatory comments elsewhere probably become partly redundant once the constants are in place. I will leave those wording changes for a separate pass unless a comment becomes wrong.

The constants compile to the same values, so behaviour should not change at all. A test worth having would drive each branch, such as the EmployeePinDialog case and the BuyerSelectFragment case, and assert the resulting visibility of each view. For example, after the EmployeePinDialog branch the keyboardView is GONE and the numpadView is VISIBLE. Such a test would pin the mapping and catch any slip to INVISIBLE. Checking that the transition still fires before the shown view becomes visible would be a useful extra, though harder to observe in a unit test.